In both natural and equal-width tab rows, no bar appears under the selected tab when the caller supplies no spacing of its own. The indicator collapses to zero height. Users should always see which tab is selected, with the bar keeping its height and inset only horizontally, like the tab itself.

In NaturalTabs and EqualTabs, the indicator's padding falls back to PaddingValues(DimensionTokens.tabsItemNaturalSpacingBetween) or PaddingValues(DimensionTokens.tabsItemEqualSpacingBetween) when none of tabFirstContentPadding, tabLastContentPadding or tabSpacingBetween applies. The single-argument form pads all four sides. The bar pads and then paints its background, so the vertical padding probably eats the thin bar's whole height and leaves nothing to draw. The fix is to use the horizontal-only form in both fallbacks. That keeps the inset that matches the tab spacing and leaves the height alone. I'm not touching the caller-supplied branches, because those are explicit choices.

To test it, I'll render TabsWithImages with two tabs in each style, find the single layout whose padding modifier comes before a background modifier, and assert that its measured height is above zero. Reaching LayoutInfo through the semantics tree probably needs the suppressed internal-API access in the test file.